In the circle member detail list, members who have no avatar still get an image load aimed at a bare upload-folder URL. Level rows can also keep a stale icon from a recycled row. Rows should load avatars only when one exists and show the level text without a leftover icon.

Today the adapter builds image1Path by prefixing the upload folder to object.getMemberAvatar() and then checks whether image1Path is empty or null. That check can never fail, because the concatenation always yields a non-empty string, and a null avatar turns into the literal "null" appended to the prefix. So ImageLoader is always called, often with a URL that points nowhere. The fix is to test getMemberAvatar() itself for null or empty and keep building the full URL for the display call. The same pattern appears in QuanYouAdapter and ShenHeAdapter, so I'm changing them the same way.

The else branch that hides txt_3 and shows getCmLevelname() in txt_4 never clears txt_4's compound drawables. I'm guessing the other branch sets an icon on txt_4. Because convertView is recycled, a row can inherit that icon. I'll clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). A test should check that members with a null or empty avatar trigger no image load, and that scrolling between branch types leaves no icon on level rows.